The add-device dialog lays out its components with bare numbers for the fill and anchor arguments, such as 0, 17, 1 and 11. You have to remember the GridBagConstraints values to know what each one means. That makes the layout hard to read or adjust, and it is easy to pick the wrong value. The neighbouring discovery criteria dialog has the same problem. I want these layout calls to say what they mean, for example "no fill, anchored west", and both dialogs must look and behave exactly as they do today.

Every DialogUtil.constrain call in AddDevice passes fill and anchor as raw integers in the slots after the grid position and size. The picture panel gets 0 and 18, the main panel gets 1 and 11, and the radio buttons and text fields get 0 and 17. From the standard AWT values, these mean NONE with NORTHWEST, BOTH with NORTH, and NONE with WEST. Nothing is wrong at runtime. The problem is readability: anyone tuning this layout has to decode the numbers first.

I will write the GridBagConstraints constants directly at each call site and add the java.awt.GridBagConstraints import. I could define local constants in the class or add a DialogUtil overload that takes named arguments. Local constants would just copy the JDK names. An overload would mean changing a shared helper that other dialogs probably depend on, which goes beyond what this cleanup needs. The weights, insets and grid coordinates stay as they are; only the fill and anchor arguments change. I have to map each value exactly and not normalise them.

The criteria dialog needs the same treatment. Its picture panel uses 2, which is HORIZONTAL, while AddDevice's picture panel uses 0, which is NONE. That difference has to stay, because making them consistent would change how one dialog looks. No test would notice a layout change, so the useful check is that the GridBagConstraints each component ends up with, read back from the layout manager, have the same fill and anchor as before. Failing that, I will compare the dialogs visually before and after.